When the welcome screen starts without a network connection, it shows a "no network" alert. If the device is rotated, or the activity is otherwise recreated while that alert is up, the alert disappears and never comes back. The user is left on the welcome screen with no prompt and no way to exit through the dialog. After a recreation, the alert should be shown again on the new activity, so the user always sees it and can act on it. A regression test should cover this case.

AlertDialogUtils.setAlertDialog keeps a static AlertDialog.Builder and only builds and shows a dialog when that builder is null. The builder is cleared only in the button click handlers. When WelcomeActivity is recreated by rotation, the old dialog goes away with the old window, but the static builder is still set. The new activity's call into setAlertDialog then does nothing, so no alert appears.

The null guard is probably there to avoid stacking duplicate dialogs, so I want to keep it rather than drop it. I'll remember which Activity the current dialog belongs to in a static dialogActivity. The guard then rebuilds when there is no builder or when the caller is a different activity. Both click handlers clear dialogActivity along with alertDialog, so a dismissed dialog leaves no state behind. Repeated calls from the same activity still show only one dialog. Holding the Activity statically can keep it alive longer than it should live, but the builder already holds a reference to it, so that exposure is no worse than it is today.

In WelcomeTest I'll move the connectivity stubbing into a small noNetwork helper and put the message text in a NO_NETWORK constant, then reuse both in the existing exit test. The new test builds WelcomeActivity with an ActivityController and calls setup. It checks that the first alert appears, then calls recreate and idles until ShadowAlertDialog.getLatestAlertDialog() is a different dialog. Finally it asserts the no-network alert is present again. This pins down that the dialog is a fresh one for the new activity, not the stale one.